Setting a per-set colour for atoms or bonds can fail or lose the colour when the set index is beyond the current size of the RGB storage. The arrays grow based on the colour mode, not on the set index. Colours should be stored for any set index.

In MDocument the atom and bond set colour code stores the mode at bondSetColorMode[index] (and the atom equivalent) and then makes sure the RGB array is big enough. If atomSetRGBs or bondSetRGBs is null, it is allocated. Otherwise the resize branch checks whether mode is at least the array length and builds a new array of size mode+1. That is the wrong variable. The RGB value is later written at the set index, so a large index paired with a small mode skips the resize and probably overruns the array. A large mode paired with a small index grows the array for no reason. The condition and the new size both have to use index.

I change both spots the same way. The allocate-when-null branch stays as it is. In the bond case it sizes from bondSetColorMode.length, which covers index only if that array was already grown. That is probably true, but it is worth a look. A test should set a colour on a set index past the current RGB length with a low mode, then read it back for atoms and for bonds.